Pulling to refresh the outbox while online does not reload the screen the way the first load does. When the message request fails, the old messages stay on screen as if they were current. Refresh should behave like a fresh load, and a failed load should show no stale messages.

In onRefresh, the online branch calls fetchMessages directly. The offline branch shows a no-internet toast, loads the stored outbox through DatabaseOperations.loadData, and relies on onDataLoaded to stop the spinner. setupData is probably what the screen runs on first load, and it probably prepares state before fetching, such as resetting the list. Calling fetchMessages alone skips that, so a refresh can leave or stack up old entries. I will route the online pull through setupData rather than copy its preparation into the listener. That keeps refresh and initial load on one path, and I will reword the comment to match.

In the request's onFailure, only hideLoading and handleError run, so the last list stays visible. I will call clearUserManagementList there. I still need to check that it notifies the adapter and that hideLoading stops the swipe spinner. A test should confirm that an online pull takes the same path as the initial load, and that a failed request leaves the list empty.